The integer formatting helper in ScreenManager2 is hard to read because its parameter and local names are meaningless: `exp`, `arg2` and `counter` give no hint of their role. The comments also have to explain these names. Rename them so a reader can tell at once what each value means. Output for every input must stay exactly the same, since the screen code depends on it.

Right now `formatInt` writes decimal digits of `num` into `charBuffer`. The second parameter, `exp`, sets how many low digits are printed: `div` starts at 10^(exp-1), so 12345 with 3 gives "345". The third, `arg2`, when nonzero keeps leading zeros. It is also set to 1 once the first digit is written, so later zeros print. `counter` is both the write index and the returned length, and it starts at 1 when a '-' is written. None of these names says any of this, so I rename `exp` to `width`, `arg2` to `keepZeros` and `counter` to `length`, and I reword the comments to match. The examples stay as they are: 42 at width 4 gives "42" and returns 2, or "0042" with keepZeros set.

I keep the logic as is, including reassigning the `keepZeros` parameter as the "a digit has been written" flag. A separate boolean would read a little better, but this is meant to be a pure rename, and keeping the structure makes it easy to check that behaviour does not change. The behaviour at the edges therefore also stays the same: a zero width writes no digits, and callers are unaffected because the signature types and order stay the same. A test should check that "345", "42", "0042" and the negative case with its counted '-' come out exactly as before.